The helpers `oqNCfV` and `oOO0ooOo` now live together as nested members of `com.nativedecode.NativeDecoder`. PlayReporter and many other Java and Kotlin files still import them from `com.nativedecode` and `app.codec.base64`, so they no longer resolve. The build needs to compile again with consistent imports.

PlayReporter, in `com.kwad.sdk.commercial.b`, imports `oqNCfV` straight from the `com.nativedecode` package and `oOO0ooOo` from `app.codec.base64`. Both helpers are now nested members of `com.nativedecode.NativeDecoder`, so those imports no longer match where the helpers are declared. The fix is to point both imports at `NativeDecoder`. I keep the imports explicit and per-member rather than using a wildcard on the `NativeDecoder` members. That keeps them in line with how these files already name exactly what they use, and the call sites inside the class stay untouched.

The same mismatch runs through three Kotlin files in `app.pager.model` and Java files in `com.kwad.sdk` and `com.bytedance.pangle.res.parser`, including ClickReporter and the JSON adapters. They all need the same two-line fix. I still need to search the whole project for any leftover reference to `app.codec.base64` or a bare `com.nativedecode.oqNCfV`. The real check is that a full compile of both the Java and Kotlin sources succeeds with no unresolved symbols.